The checkout info screen keeps the order member's details in static fields whose names don't match what they hold. The member ID sits in a field called buyerRoad, the name in zipCodeText, the phone in shippingMethod, the mobile in pickupStoreId, and the address parts in memberCardNo through queryZip. A code comment has to explain the mismatch, and the other checkout screens and tests read these fields by the wrong names. I want each order-member field named for what it stores, used the same way everywhere, with checkout behaving exactly as it does now.

In CheckOutInfo, onResult copies a member bean into a block of public statics. getMemberID goes into buyerRoad, getPassword into invoiceTaxId, and getMemberName into zipCodeText. The phone, mobile, company phone and email go into shippingMethod, pickupStoreId, pickupStoreName and deliveryDate2. The address parts go into deliveryTimeSlot, memberCardNo, memberName, memberPhone, memberEmail and queryZip, and getMemberType goes into cityName2. The Chinese trailing comments on the declarations say what each one really means. A long comment in onResult exists just to map names to meanings. Every reader has to translate, as in resetForm, which copies deliveryTimeSlot into buyerName. That is exactly where a wrong field gets picked.

The code itself suggests two other fixes. One is to keep the names and write more comments; that is the current state, and it has not helped. The other is to hold the member bean as one object. That would touch every consumer's logic, not just its names, because CheckOutConfirm, CheckOutComplete, CheckOutFrag and the checkout test all read these statics directly. I prefer a pure rename. Every field gets a shared "orderer" prefix that says what it holds: ordererId, ordererName, ordererPhone, ordererMobile, ordererOrgPhone, ordererEmail, ordererZipCode, ordererCountry, ordererCity, ordererTown, ordererRoad, ordererAddress, ordererPassword and ordererMemberType. Behaviour stays byte-for-byte the same and the review is mechanical. The prefix also keeps the new names clear of the existing buyer* receiver fields.

Because the rename follows what each field holds, not what its old name suggested, every use has to be mapped through the bean getter. In the order-method change handler, the line that clears pickupStoreId becomes a clear of ordererMobile, because that is what the field held. The comment next to it talks about clearing store ids, so this spot now reads as wiping the order member's mobile and probably needs a separate look. In this rename I only keep what it did before. The same care applies to the "as buyer" and resetForm copies into buyerName, buyerPhone and the others. Those receiver fields keep their odd names for now, and the copies must still assign the same sources. The same goes for the address concatenation in onResult and clearOrderData, and for the masked mode-2 display.

The explanatory comment in onResult goes away, since the names now say it. Comments that mention buyerRoad, cityName2 and the like get updated to the new names: the bonus-date Javadoc, findMemberMonthLists, the mail-confirm check and the carrier default. I should also check that no local variable or parameter in the file already uses names such as ordererName or ordererCity, where it would shadow a field. I also need to grep for any string-based or reflective access to the old names, though that is probably not there.

Outside this file, CheckOutConfirm uses buyerRoad for the mode checks, the receiver query and the mail-confirm branch, and zipCodeText for the displayed name. CheckOutComplete passes buyerRoad to insertSalesOrder, uploadTsAuthData and tsAuth, and shows zipCodeText. CheckOutFrag resets buyerRoad before moving on. All of these need the new names or the build breaks, so at least the compiler catches any I miss.

For tests, the existing checkout test waits for CheckOutInfo to hold the expected ID after the order-info step. It also asserts that picking a member in mode 2 sets the ID to "A004" and shows it in MemberID_Order. Those assertions should now use ordererId. Passing them unchanged in meaning is the main evidence that the flow behaves as before. A useful extra check would be that the displayed name, phone and address after onResult still come from the right bean getters.